The worker members injectors, starting with DefaultCoWorker's, are typed against an unclear `provision.DeviceInfo` provider type and an untyped `injection.Injector` interface. They should use the standard `javax.inject.Provider` and a typed `dagger.MembersInjector` for each worker, so they fit Dagger and give type-checked injection.

Right now DefaultCoWorker_MembersInjector implements a bare `Injector` and holds its analytics event manager source as a `DeviceInfo`. That name has nothing to do with what the field does. Its own doc comment says the provider is queried again on every injectMembers call, which is the behaviour of `javax.inject.Provider`. Since `Injector` is not generic, nothing ties the injector to DefaultCoWorker. I'll switch the field, constructor and `create` to `Provider`, and make the class implement `MembersInjector<DefaultCoWorker>` so `create` returns a typed injector. I'm keeping the raw `Provider` rather than a parameterised `Provider<EventManager>` so the change stays a pure type swap, matching the sibling injectors.

The same swap has to happen in the RegistrationWorker, MessageReadWorker, MessageReceiverWorker and PushSenderWorker injectors. Whoever calls these `create` methods probably still passes `DeviceInfo`, so those call sites need a look. In MessageReadWorker and PushSenderWorker the parameter order differs from the field order, so `create` must keep forwarding in that order. A test should build each injector from stub providers and check that every field gets the right value on each injectMembers call.